The remote repository for the hand-drawing user flows (WeChat login, Alipay auth string, withdrawal, user info) still builds its service and serialises requests through the old Retrofit, Gson and user-agent holders. Those holders and the service interface's method names have moved, so this class no longer lines up with the shared networking layer the rest of the app now uses. It should use the current client, JSON and user-agent providers without changing its own public methods. The API base URL should also be overridable through the `ddsz.api.url` system property instead of being fixed.

Right now `HandRemoteRepository` lazily builds its service with `RetrofitHolder.Animation().create(ChooseBookEvent::class.java, ...)` against one hard-coded base URL. Every JSON body goes through `GsonHolder.Animation().toJson`, and `wxLogin` fills the `ua` field from `SelectableLayer.ua()`. The wrappers call `getAuthString`, `drawOut` and `getInfo` on the service. Neighbouring code is moving to new locations: `HandViewModel` and the save helpers now import `MenuItem`, the channel info type and other utilities from different packages. So the old holders and old method names are what tie this class to code that is going away.

I want the repository's public surface to stay exactly as it is. `wxLogin`, `getAuthString`, `drawOut` and `getInfo` keep their names, return types and try/catch-to-null behaviour, so `HandViewModel`, which reaches this class through its lazy `api`, doesn't have to change. Only the internals get rewired. The service comes from `ApiClient.companion.client.createService` with the `ChooseBookEvent` interface from its new package. The interface's renamed methods, `aliAuthString`, `aliDrawout` and `getUserInfo`, are called from the unchanged wrappers. I import the new JSON holder and the user-agent provider under the aliases `GsonHolder` and `SelectableLayer`, so the call sites barely move: `GsonHolder.instance.gson.toJson(map)` and `SelectableLayer.INSTANCE.userAgent`. The save code builds a fresh `Gson()` each time, and I could do the same here. I'd rather go through the shared instance so serialisation settings stay in one place.

For the base URL I read `System.getProperty("ddsz.api.url", ...)` and fall back to the current address. Because a default is supplied, the call never returns null, so the `!!` is only there to satisfy the type. The property is read once, when the lazy `Animation` is first touched. Setting it after the first request has no effect for that instance, so anyone overriding it (tests included) must set it before the repository makes its first call. The lazy uses its default synchronized mode, which matters because the first use often happens on an IO dispatcher.

The request bodies stay the same. `wxLogin` still sends `tfChannel` "1", the device fields and `ua`. `drawOut` still wraps `auth_code`. Both are sent as JSON with the utf-8 content type. I still need to check two things. First, that `userAgent` returns the same string `ua()` did. Second, that `aliDrawout`, `aliAuthString` and `getUserInfo` have the signatures and `BaseResponse` shapes the wrappers expect, especially `.result` on the user info call.

Tests should cover three things. First, the system property overrides the base URL, and its absence falls back to the default. Second, the `wxLogin` body contains `ua`, `tfChannel` and the passed identifiers. Third, the `drawOut` body carries `auth_code`, and each wrapper returns null rather than throwing when the service call fails.